In the viewing history and in the favourites, a user can long-press an entry, confirm its deletion, then long-press and confirm a second entry before the server has answered the first. Once both answers come back, the list should have lost exactly the two entries the user picked, and no others. That is probably not the case today, because the second delete can act on a row position that has already shifted. We want this behaviour made right and covered by a test for both lists, so that a quick user never loses the wrong entry.

The existing delete test in this class covers one long-press delete: it confirms the dialog, waits until the list has one row fewer, and checks the success toast. It never confirms a second delete while the reply to the first is still pending. The row the second dialog refers to is probably captured as a list position at long-press time. If the first reply removes row 0 before the second reply is handled, that position no longer points to the same entry. The test wording should state this plainly, that the second entry is removed by its stale row index, and the delete handling in the history and favourites screens still needs a look to make sure removal follows the entry and not the number.

To reproduce this in Robolectric I need control over ordering. Each positive-button tap is handled on the main looper. Its delete request then runs on the app's scheduler, and its reply is posted back to the main looper. I will confirm both dialogs first, then step the main looper one task at a time with ShadowLooper.runOneTask until the first dialog stops showing. Then I wait for its request to finish without running the looper, so its reply sits queued behind the second tap. After that I do the same for the second dialog. Only then do I let followUntil drain everything and check for exactly two fewer rows.

That wait already exists inside AppRun's teardown as an inline loop that sleeps in 10 ms steps until the request counter reaches zero or 10000 ms pass. I will pull it out into a public static awaitRequests(millis) that returns whether the requests finished in time. Teardown calls it with 10000 and ignores the result, so its behaviour stays as before. The new test asserts the result with 5000 so a hung request fails loudly instead of silently racing. The method must not run the main looper, or the replies would be handled too early and the ordering would be lost.

A row count alone is not enough, because deleting the wrong pair still leaves two rows fewer. So I record the names at positions 0 and 1 before deleting, and afterwards assert that none of the remaining rows carries either name. History rows are ViewHistoryInfo and favourite rows are VedioDetailInfo, so a small name helper reads whichever it gets, going through getVideoInfo for history items.

Setup needs at least two known entries in each list. After logging in I take the first two films from the first VOD group, add each to history and to favourites through ViewHistoryRetrofitRequest and FavoriteRetrofitRequest, and await the requests between films. That way the server records them one after the other and both lists show the latest first. A short follow lets things settle before I open the history row and then the favourites row of the My TV screen through openMyTvRow.

The shared helper first waits until the list holds at least two rows and then saves the count. It gets each row view from the adapter to perform the long click, takes the latest dialog from ShadowDialog, and clicks its positive button. Running it against both screens pins down the same guarantee for each: two quick deletes remove exactly the two picked entries.